The country picker sheet has fallen behind the shared UI, locale and app-config helpers it relies on. Those helpers now use different names for the same operations, so the picker no longer builds and the country picker cannot open. It should be brought back in line without any visible change. The selection cap still comes from the app config's countries limit. The header button, search bar, chips area, footer and bottom button keep their layout and styling. The countries request still carries the current app language code, and still falls back as before when no app locale is set.

The picker's setup code is where it breaks. It reads the selection cap through `appConfig.countriesLimit.value` and casts it to `LimitValue`. It styles the reset button with `ThemeUtils.applyTextColor` and `AndroidUtilities.getBoldTypeface()`. It builds every layout param through `LayoutUtils.createLinear`, `createFrame`, `createFrameWithGravity` and `createFrameOfHeight`. It takes the language for `TL_help_getCountriesList` from `LocaleController.getInstance().currentLocaleInfo.getLangCode()`. The helpers behind these calls have been reshaped, and neighbouring screens such as `CommunityActivity` already call `ThemeUtils.bindBackgroundColor` and `LayoutUtils.newFrameParamsByWidth`. This file has to follow the same vocabulary.

The cause is purely a naming and shape mismatch, not a behaviour bug. So I map each call onto its counterpart and do not touch the logic around it. The limit becomes `countriesLimit.state`, still cast to `LimitValue` and read through `.max`. That matters because `CountryClickListener` refuses additions once `maxSelection` is reached, and the new test sets `appConfig.countriesLimit.state` to a `LimitValue` directly. Text colour becomes `bindTextColor` with the same key and resources provider, and the bold typeface comes from `AndroidUtilities.bold()`. The locale read becomes the `currentLocale` field and its `langCode`. The null check moves with it, so the else branch still applies when there is no app locale. That branch sends the default locale's country code as `lang_code`, and it stays as it is.

I could wrap the old helper names in local shims inside this class and leave the call sites alone. That would hide the mismatch and split the codebase's vocabulary, though, and other files are already moving straight to the new names. Calling the new API directly keeps this screen in line with `BalanceSheet` and `CommunityActivity`.

The layout helpers need the most care, because the arguments are passed through unchanged and only the method names differ. `createLinear` maps to `newLinearParamsGravityIntMargins` with the same seven values. `createFrame` maps to `newFrameParamsSizedWithMargins` for the search bar and chips view. `createFrameWithGravity` maps to `newFrameParamsSized` for the footer, container, button layout and bottom container. The one I want to double-check is `createFrameOfHeight(48.0f, -1)` becoming `newFrameParamsByWidth(48.0f, -1)`. The old name suggests the first argument was a height, while the new name suggests it is a width. `CommunityActivity` passes `-1f` first to the same helper. I still need to look at `newFrameParamsByWidth` to confirm which dimension each argument fills. Otherwise the counter button could end up 48dp wide and full height instead of full width and 48dp tall. If the order differs, the arguments have to be swapped rather than copied.

Nothing else in the file should move. That includes the padding math from `backgroundPaddingLeft`, the hidden-by-default reset button, the listener action codes 0, 1 and 2, the string ids, and the item animator settings. Other callers of the old helper names probably need the same treatment, and the build will point them out.

The test should pin down the observable contract rather than the names. The picker should take its cap from `countriesLimit.state` and stop accepting taps past it. It should load the three countries the fake server returns. The `lang_code` it sends should match the current locale's `langCode`. Tapping rows should go through `CountryClickListener` with the list offset of one for the sheet's blank first row. A check on the counter button's measured height would also catch an argument-order slip in the layout params.